When a chat reply comes back successfully, the code that builds the token-usage summary for analytics keeps it in a variable called `prompt`. That name misleads readers into thinking it holds the user's prompt. It should be renamed to say what it holds, with logging unchanged.

On a 200 response with a body, the handler builds a StringBuilder with the prompt, completion and total token counts from `chatResponse.usage`. It passes the result to `Analytics.logEvent` under "event_app_chat_response_generated_successfully". The builder is named `prompt`, but it holds only usage numbers. In a chat fragment where "prompt" almost certainly means the user's message, that name invites confusion. It could also clash with a prompt variable or field elsewhere in the class, which I still need to check.

I am only renaming the local to `usageText`. Restructuring the message or the logging call would change what analytics receives. The rename keeps every label string, including the odd "\n Total Tokens = " spacing, and keeps the event name exactly as before, so dashboards are unaffected. Because the variable is local to the block, no other code depends on it. A test, if one exists, should confirm the logged string and event name are the same as before.